The Android text-rendering bridge is hard to read because of its naming. The constructor takes a one-letter parameter. The result-texture method uses a snake_case `font_size` parameter, which breaks the camelCase convention used everywhere else in the Java code, and the same name appears in the shared `PlatformBridge` interface. The two paints are called `txtPaint0` and `txtPaint1`, which says nothing about how they differ. I want these names to describe what they hold and follow Java conventions, with no change at all to what gets drawn or to the method signatures callers depend on.

Right now `AndroidPlatform` stores the launcher through a constructor parameter named `l`. `createResultTexture` takes `font_size` and builds a 1080-wide ARGB_4444 bitmap that is five font sizes tall. It draws three lines of text with one paint and a count and clear value with another, then uploads the bitmap into a libGDX texture. The first paint is plain black text at the full font size. The second is white fake-bold text at the font size divided by 1.2. Their names, `txtPaint0` and `txtPaint1`, hide that difference, so a reader has to trace the setColor calls to learn which one draws the lines and which one draws the numbers.

This is purely a readability problem, so the fix is renaming and nothing else. The constructor parameter becomes `launcher` and is assigned with `this.launcher = launcher`, which is the usual Java idiom when a parameter shadows a final field. `font_size` becomes `fontSize`. I'm naming the paints `blackPaint` and `whitePaint`. Their colour is the most obvious thing that separates them. A role-based name such as "line" and "badge" would guess at what the count and clear numbers look like on screen, and I can't confirm that from this method alone.

The interface declaration of `createResultTexture` in `PlatformBridge` should also use `fontSize`, so the contract and the implementation read the same way. Java parameter names are not part of the signature, so changing them can't break any caller or other implementation. Other platforms' implementations probably still use the old name. They compile either way, but I should check them and rename for consistency where it fits. I'm not changing the method name, the parameter order, or the types.

Behaviour has to stay identical, and the edge cases make that easy to verify. Null lines still become a single space. The count is still drawn only when it is non-zero. Clear is still drawn only when it is greater than zero. The bitmap dimensions, the x positions 60, 600, 830 and 42, the y offsets such as 2.3 times and 4 times the font size, and the font size plus 5 all stay exactly as they are. I need to make sure every reference to `font_size` in the method is updated, including inside the drawText calls, or the code won't compile. That is the only real risk here.

A rename doesn't need new tests, but any existing test of `createResultTexture` should pass unchanged. If I add one, it should pin down the bitmap height at five times the font size. It should also check that a zero count and a non-positive clear value leave those regions unpainted, since those are the rules a careless future edit to this method would most likely break.